In FiveDImageBuffer's clone methods, `this` is cast to FiveDImageBuffer before being passed to `_deepClone`. The cast is redundant and draws an unnecessary-cast warning. It should go, so the code reads cleanly and the warning stops, with cloning behaviour left exactly as it is.

Both clone paths call `_deepClone((FiveDImageBuffer) this, (FiveDImageBuffer) clone)`. One is the plain `clone()`. The other also sets `m_CanvasWidth` and `m_CanvasHeight` on the copy. Inside FiveDImageBuffer, `this` already has that static type, so casting it adds nothing and only produces a compiler warning. The cast on `clone` has to stay, because `super.clone()` returns Object and `_deepClone` probably takes a FiveDImageBuffer for its second argument.

I'll drop only the cast on `this`, in both places. At runtime this changes nothing: the call resolves to the same overload with the same arguments. The remaining clone-side cast is a real narrowing, not the same kind of redundancy, so I'm leaving it alone. No new test is needed. Any existing clone tests should still pass unchanged.